AppComponentImpl2, the fragment component, cannot be created from its parent AppComponent3: there is no way to hand it that parent, yet its pass-through getters and nested providers all depend on it. It also has nowhere to hold the provider for the select-training-plan data store. Both should be fixed so fragments can be wired up.

Right now AppComponentImpl2 declares a private final appComponent of type AppComponent3, and its Javadoc says every pass-through getter and nested provider reads from it. No constructor assigns it, though. A final field that is never assigned won't compile, and even if it did, the component could never get its parent. Alongside the existing provider fields (toggleCallbackProvider, trainingPlanLevelUseCaseProvider, progressCompletableAdapterProvider), it also needs a Provider<SelectTrainingPlanDataStore> field so the data store can be supplied the same way.

I'll add a package-private constructor that takes the AppComponent3 and stores it. This matches how a parent component builds its subcomponent within the same package. Field injection or a setter wouldn't fit, since the field is final. The new provider field probably still needs to be initialized wherever the other providers are set up, and I need to check that code. A test should build the component from a parent and confirm the getters resolve through it.